In the doodle screen, pressing back after making edits does nothing, so the user is stuck with no confirmation and no way out. An empty save path also fails silently. Back with edits should ask, the way the title bar's cancel does, and the empty-path error should be reported and the screen closed.

Right now onBackPressed calls onException(4) when doodleView.isEdited() is true. The switch in onException only handles 0, 1 and 3, each calling StartDoodleManager.onDoodleError(backgourndIndex) and finish(). Code 4 falls to default and is effectively swallowed, so back does nothing while there are edits. Code 2, the empty save path, falls through the same way: no error report and the screen stays open, which leaves the caller's listener waiting.

I'll add case 2 to the error group so it reports and closes like the others. For code 4, rather than duplicating a confirmation dialog here, I'll route it through onClick(cancelButton) so back behaves exactly like the title bar's cancel and there's one place to maintain. I'll use DoodleConstant.ERROR_EDITED_CANCLE for that case, which I expect to equal 4 — worth confirming, since onBackPressed passes the literal. A null cancelButton at that point still needs a look. The comments in onBackPressed and onException need updating to match. Tests should pin that back with edits brings up the cancel flow, back without edits still reports and closes, and code 2 calls onDoodleError and finishes.